Several UI classes use one- or two-letter names for parameters and locals. In the view pager that lets scrollable children keep their touches, `onInterceptTouchEvent` uses `m`, `v` and `r`, which makes the hit-testing logic harder to follow. Listener and drawable overrides elsewhere have the same problem with `i`, `i1`, `i2` and `th`. These should get descriptive names so the code reads clearly. Behavior must not change.

In `onInterceptTouchEvent`, the code loops over `scrollableChildren` and skips any child that is not shown. It builds a `Rect` from the child's `getHitRect`. When the child's parent is the pager itself, it subtracts `getScrollX()`/`getScrollY()` from the rect edges. If the event's x/y falls inside, it returns false so the child keeps the gesture. Otherwise it defers to the superclass. The logic is sound; the names are the only issue. `m`, `v` and `r` force a reader to reconstruct meaning that the comments already describe. I'll rename them to `event`, `child` and `hitRect` and leave every expression, comparison and early return as it is. That way the comments about scrolled content coordinates line up with the identifiers.

I'm doing the same sweep in the sibling files. In `CircularProgressDrawable.setAlpha` I rename the parameter to `alpha`. In `TwoLineActionableCell` the theme local becomes `theme`. In the `TextWatcher` overrides I use the framework's own parameter meanings: `start`, `count`, `after` for `beforeTextChanged`, and `start`, `before`, `count` for `onTextChanged`. Since these renames are purely local, no callers change and behavior stays the same. Existing touch-handling tests, if any, should pass unchanged.